The SD card code compares operation results against bare numbers. Success is written as 0 in delete, copy and tree-refresh loops, and a user cancel is written as 261 in the error dialog. This is hard to read and easy to get wrong. Each result check should say what it means by name, with behaviour unchanged.

In SD_Panel's delete routine, `ret` starts at 0. The loop keeps calling `sdManager.deleteFile` while `ret==0`. The entry is removed from the file tree only when `ret == 0`, and `ReadDirRunnable.showErrorDialog(ret)` runs when `ret != 0`. The same bare 0 checks appear in Standard_Panel, VoiceMailX600DatenaustauschView and VoiceMailDatenaustauschView. In `showErrorDialog`, 261 is the code the dialog skips; the comment beside it says it is not shown. Apart from a `//0 = Erfolg` comment in VoiceMailDatenaustauschView, nothing explains what these numbers stand for. I want named constants on `SdCardOperationManager`, `RESULT_OK` and `RESULT_CANCEL_BY_USER`. I'll use them in every comparison rather than add a boolean helper, because `ret` is still the int error code that goes to `showErrorDialog`.

The values must stay 0 and 261, since the manager's methods presumably still return those raw codes. I'll check that each constant holds exactly that value. This is a rename of literals, plus renaming `comfortName` to `cmd` in VoiceMailDatenaustauschView. Tests should pin that a delete stops at the first failure and keeps already-deleted entries out of the tree. A cancel should still produce no dialog.